The filter query builder depends on two oddly named helpers with unclear behaviour: a string comparison in the price-maximum check, and a removal predicate imported from the payment-sheet and product-details packages. This makes the class hard to read, easy to break, and tied to unrelated features. Keep the behaviour the same: "*" and "undefined" still give an empty maximum, and removing a filter still drops the matching entry from the selected list. The code should use only standard, readable calls.

Today the price branch decides whether to parse the maximum by calling kotlin.text.p_2.k on the second component of getSelectedPrice() against "*" and "undefined" with a false flag. What that helper does is unclear from its name, though the comment and the false argument point to a case-sensitive, null-tolerant equality. When the filter is removed, mutableSelectedList.removeIf is given an ActionPredicate that wraps an ActionCallback built from selectedFilter, with the magic numbers 14 and 4. Both types come from unrelated packages (app.payment.sheet and productdetails), so this utility depends on the payment and product-details code.

I'll use StringsKt.equals with ignoreCase false for the price check, which handles a null receiver and keeps the exact comparison. The rest of the condition and the Float-to-int truncation stay as they are, so "149.9" still becomes "149" and non-numeric text still throws. For the removal I'll write a lambda that uses Objects.equals on candidate.getLabel() and the removed filter's label, with a null guard on selectedFilter. I'm assuming the old predicate matched by label, which fits the comment that the list and map change together. I still need to confirm that the map side is keyed the same way. One edge case: if selectedFilter is null, every candidate with a null label is removed. I will swap the two unrelated imports for java.util.Objects.

Tests should cover three things. A "*" or "undefined" maximum must give an empty filters[price][max]. A decimal maximum must be truncated. Removing a filter must remove only the entries whose label matches and leave the others.